The sound settings popup's button listener is out of step with the rest of the popup code. It still imports SoundManager from the old sound package, which has moved to the audio package. It also still closes the popup through the old naming and close methods that the popup classes are dropping. The aim is for the Ok and Cancel buttons to keep working as before: save on Ok, dismiss on Cancel, and ignore clicks while the popup is closed.

Today ButtonClickedListener imports SoundManager from net.ZaldeVel.sound. It checks isPopupOpen(popup.getName()) before handling a click. On "soundButtonCancel" it calls popup.close(). On "soundButtonOk" it reads the fields, falls back to a Doppler factor of 300.0F when the text does not parse, stores the settings with setSettings, calls game.applyAudioSettings(), then popup.close(). SoundSettingsPopup is switching to getName2() for registering and showing the popup, and its closing override becomes onChanged(). SoundManager now lives in net.ZaldeVel.audio. If I leave this listener alone it probably stops compiling, and the name it passes to isPopupOpen may not match the one used in showPopup.

So I change the import to the audio package, use getName2() in the open check, and call onChanged() in both branches. The open guard stays, so a click after the popup has closed still does nothing. The settings are still stored before applyAudioSettings runs. WindowClosedListener and SliderChangedListener are being updated the same way. A test should check that Cancel closes the popup, that Ok saves the settings and then closes it, and that clicks are ignored once the popup is no longer open.